Several activities reuse names copied from some other screen. In the order-confirmation activity, the field for the booking-time picker is called returnReasonDialog. The method that opens it is showProductDialog, and the method that opens the coupon list is jumpAcitivity. None of these names says what the thing does, and one is misspelled. Sibling screens (cash withdrawal, invite friends, personal info) have the same leftovers. Anyone reading or changing these screens is misled about what each dialog is for. The names should match each dialog's purpose, and behaviour should stay exactly as it is.

In this activity a tap on R.id.book_time calls showProductDialog. That method checks whether returnReasonDialog is already showing, returns if timesBeans is still null, and otherwise builds a TimeAnPaiDialog from the time slots, anchored at the bottom. onFinished dismisses the same field and writes the chosen day, week and time into bookTime. A tap on R.id.coupe calls jumpAcitivity, which returns early while couponsBeans is null. The names come from a "return reason" or "product" dialog and from a generic activity jump. They describe none of the time picker, the booking-time flow or the coupon list, so a reader has to read each body to learn what it does.

This is a pure rename. I rename the field to timeDialog, showProductDialog to showTimeDialog, and jumpAcitivity to jumpCouponList. I am not merging the near-identical show-dialog boilerplate across activities into a shared helper, though the repeated pattern suggests one. Each screen sets a different gravity or sizing, and a refactor would risk changing behaviour in a change meant to be behaviour-neutral. The guard conditions, the order of show() and setListener(this), and the window setup all stay as they are.

All three identifiers are private, so every reference lives in this class: the declaration, the two switch cases, the method bodies and onFinished. The existing comments already describe behaviour rather than names, so they need no edits. The same cleanup applies to sibling screens: CashTipsDialog becomes cashTipsDialog, ShareDialog becomes shareDialog along with shareToWeChat, and UpdatePersonDialog becomes nameDialog along with showDateDialog. Remaining files should probably get a quick search for any leftover returnReasonDialog or showProductDialog, since copied names tend to appear in several places.

There is no new behaviour to test. The build compiling is the main check that every reference was updated. A check worth keeping is that tapping book_time twice opens only one dialog, and that selecting a slot still dismisses it and fills bookTime. Tapping coupe before the order data loads should still do nothing.